The membership job tests skip several flows that users rely on. Nothing checks that a member centre renewal sticks to the rules of the user's level, or that a multi-year WeChat payment without WeChat installed leaves the order unpaid at the right amount. Nothing covers the points screen either: the daily and novice task lists, signing in once a day, claiming the notification task, the points history and the rules page. Inviting from the points task and sharing the poster to WeChat is also untested. One existing payment test leaves its order open, so its coupon stays tied up for later tests. These flows should be covered and each test should clean up after itself.

The H5 bridge helper, `page`, always looks up the web view by `R.id.webView` and calls the `_dsbridge` interface on it. That works for the member centre. The invite screen's web view has the id `R.id.webview`, and the helper cannot reach it. I'll keep the existing three-argument `page` and have it pass `R.id.webView` to a version that takes the web view id, so the current callers don't change. The class also still has a `dump` view-tree printer and a `ShadowLog` import, both debugging leftovers. I'll take them out along with the new work.

One ordering problem. The test just before the renewal work places a member order and asserts it is still `NORMAL` and unpaid. That order keeps its coupon, which is probably why other tests that want the coupon behave differently depending on run order. Cancelling the order through `memberCancelOrder` at the end of that test frees the coupon. That is cheaper than giving each test its own coupon.

For renewals I want two cases. In the first, the VIP account 13800000002 asks to renew with goods 1002 and order type 4. That must show "续费类型不匹配，请联系管理员。" and start no activity. In the second, a fresh sign-up renews goods 1001 for two years. The confirm page should show 1998.0 and "2年". The pay page should refuse first without agreement ("请同意用户服务协议") and then without a method ("请选择支付方式"). After choosing wxpay, the order's payment should read wxpay. `payResult` must stay false because no WeChat app exists under Robolectric, and the order amount should be 199800. The pay bar is the parent of `vip_play`, so I click the parent rather than the button.

The points test goes through My → `ll_task`. It checks the daily and novice task names from the adapter data and the progress texts "分享文章(0/5)" and "0/7". Signing in must flip the button to "已签到", disable it, show one day in a row and move the total to 5. Claiming the notification task should bring the total to 15. The history should list the newest entry first: notifications +10, then the sign-in +5. The rules list's first row should show the sign-in with +5. Rows are Views, and the existing `text` helper probably takes an Activity, so I need a View variant. Reading task and share names straight from the `BaseQuickAdapter` data keeps the assertions off layout details.

For invites, the daily row at index 2 opens `InviteActivity`, and its last loaded URL should be the invite page. I then simulate the page calling `setImageUrl`. The bridge probably expects `data` to be a JSON string rather than an object, so the payload is encoded twice. The share screen should load the poster into `ll`. The bottom sheet should offer exactly 微信 and 朋友圈, and tapping WeChat should end in "请先安装微信".

Outside this class, the test server probably has to serve task info, sign-in, points history, rules and the static poster file, and must know the renewal goods. I still need to check each of those endpoints against what these assertions expect.